When a bill is saved under an account name that has never been used before, it shows up twice in that account's list. It should appear only once, so account details and totals stay correct.

In insertAccountToList, when getAccountDetail finds no detail for the account, the code saves the new name with addNewAccountName, calls reloadData, and then recurses. reloadData rebuilds the details from the saved name list and from stored bills. The bill being inserted is probably already stored by then, so the reload puts it into the new account's list. The recursive call then finds the detail and adds the same bill again, which gives the duplicate.

I want to call removeAccountFromList right after reloadData, using the bill's createTime and whether its tag is "tag_transfer". That takes out the stored copy, so the recursion adds it exactly once. I prefer this to changing reloadData, which other callers rely on. I still need to check that removeAccountFromList does nothing if reloadData did not load the bill, and that the transfer flag matches how transfer bills are keyed. A test should insert a bill under a new account name and assert it is listed once, for both a normal bill and a transfer. The doc comment also needs a line explaining the removal.